The bitmap rescaling code in the crop screen is hard to read. Its scale factors are called s1, s2 and s3, so a reader has to trace every branch to learn which one belongs to height, which to width, and which is the final uniform factor. The explanatory comment refers to the same opaque names. Give these values descriptive names so the logic reads on its own. Resizing behaviour must stay exactly as it is.

Right now, when the loaded bitmap falls outside the allowed size window (height 500–1920, width 500–1080), the code works out three floats. s1 brings the height into range: 500/h when h is below 500, 1920/h when h is above 1920, and 1 otherwise. s2 does the same for the width, using 500 and 1080. s3 takes whichever of the two is smaller, and it goes to matrix.postScale on both axes before Bitmap.createBitmap and setImageBitmap. The arithmetic is fine. The trouble is that s1, s2 and s3 say nothing about what they hold.

I am renaming them heightScale, widthScale and scale, and updating the worked example in the comment (2000×3000 to 1080×1620) so it uses the new names. I am leaving the comparisons, constants, branch order and the matrix/createBitmap calls alone. I am also not pulling the logic into a helper or replacing the if/else with Math.min. Either would be tidier, but it goes beyond a naming cleanup and makes it harder to confirm that behaviour has not moved. The variables are local, so no other code depends on these names. A check should still pin behaviour: a 2000×3000 bitmap should come out at 1080×1620, and an in-range image should not be touched.